The student tests screen no longer builds against the dashboard view contract. Its methods don't line up with what the view interface and its base classes declare. The presenter hands over batch tests and dashboard data that can be null, but the contract doesn't allow for that. The screen should again implement the dashboard view fully and compile, so batch tests, pull to refresh and the performance chart work as before.

Right now the fragment has its own set of method names. Its one-argument view setup hook is called onViewCreated, and batch tests come in through showTests. onRefresh is private, even though the refresh flow probably expects to call it from outside. DashboardView declares showBatchTests with a non-null list, and the fragment's handler already takes a nullable one. So the fragment satisfies neither side. Its overrides point at methods that probably don't exist under those names, and the interface method it should implement is missing.

I'll align the fragment with the contract rather than bend the contract to the fragment. The interface already calls the method showBatchTests, and the presenter calls that name. So I'm renaming showTests, moving the setup hook to setupViews, and making onRefresh an override. The presenter can pass null for both the dashboard and the batch list, so the interface should accept null for both. It also needs to declare the refresh gate and the network retry hook the screen relies on. The presenter itself needs its disposable accessor renamed to getCompositeDisposable, and its interface gains isPagingEnabled and canLoadMore, both defaulting to false. Whether the base classes really declare setupViews and onRefresh under those exact signatures still needs a look.

The chart helper probably takes a non-null list. onlineTests and offlineTests are mutable nullable properties, so Kotlin won't smart-cast them even inside the null checks, and I'm using !! there. That is safe as long as nothing changes the lists between the check and the call on the main thread.

Tests should cover four things. A null batch list must not crash. Repeated loads must not pile up entries. An empty online list clears the chart, while a null offline list leaves the chart untouched. Refresh runs only while canRefresh reports false.